When auto-login at startup fails because of a network error, the splash screen only shows a "登录失败" toast and then stays on screen, leaving the user stuck. The app should instead send the user to the login screen, the same way a refused login does.

In SplashActivity's login callback, onFailure currently shows the "登录失败" toast, prints the exception and logs "onFailure". It neither navigates anywhere nor finishes, so after a network failure the splash just sits there. The refused-login path already leads to the login screen. I'll make the network-failure path do the same: keep the toast, then call UIManager.getInstance().entryLoginActivity(SplashActivity.this) and finish(). I'm reusing the existing UIManager entry point rather than building an intent by hand, so both failure paths probably behave the same way.

The comment in onFailure now needs rewording. In StartJobsTest, autoLoginFailures currently asserts that the offline splash is not finishing and starts nothing. Its expectations flip. After the "登录失败" toast appears, the activity should be finishing, and the next started activity should be LoginActivity. The test's doc comment should be updated to match.